Several calculator screens misbehave. The recurring deposit calculator gives too high a maturity with quarterly compounding: 1000 a quarter at 4% for one year should come to 4101.01, not 4162.42. The option calculator reports a profit when a call seller loses money, because sell positions are not scored correctly for calls and puts. The FD, RD and deposit calculators also cannot cope with input that is not a valid number, such as a lone "." or a fractional tenure like "2.5". They should show "Please enter valid numbers" instead of failing. Users rely on these figures and should not hit crashes.

The calculator tests currently pin the wrong behaviour in two places. The recurring deposit test expects "Maturity Amount: $ 4162.42" for a deposit of 1000 at 4% over 1 year with quarterly compounding. I check the right figure by hand. The quarterly rate is 1%, and four deposits, each made at the start of its period, grow to 1000 × ((1.01^4 − 1) / 0.01) × 1.01, which is about 4101.01. The old number probably comes from a mismatched rate or period count in the RD computation, and that still needs a look. The option test expects a call sold at strike 100, spot 130 and premium 4 to show "Profit $ 4.00". A call writer there loses 30 and keeps the 4 premium, so the result is a 26 loss. The profit of 4 belongs to a put sold at those prices, which expires worthless. The sell branch probably applies put logic to calls, or the reverse.

For the call-buy loss case I move the spot from 100 to 90. That puts it plainly out of the money, so the loss of the premium does not depend on how the code treats the boundary where spot equals strike. I add the put-sell case so that both sell branches are covered, each with its own icon: ic_loss for the call and ic_profit for the put.

Input validation is the other half. The mortgage screen now wraps its parsing in a try/catch for NumberFormatException and shows R.string.enter_valid. I want the FD, RD and deposit screens to work the same way rather than invent another check. A tenure of "2.5" fails an integer parse, and a lone "." fails Double.parseDouble. Both pass an empty-field check, so neither reaches the "Please fill all fields" path. That is why a single catch around all the parsing is the right place, rather than tests on each field. These activities still need the same guard around their parsing code.

The tests should assert the toast text "Please enter valid numbers" for each bad-input case. Between the RD and deposit runs I call ShadowToast.reset(). Otherwise a stale RD toast could satisfy the deposit assertion even if that screen showed nothing. The FD case runs right after a valid calculation that shows no toast, so its check is meaningful. The corrected RD expectation and the two sell cases pin down the computation fixes.